Hats and wigs on the character appear shifted from where they belong. Their configured offsets are treated as the top-left corner of the image rather than its center. As a result, accessories sit off the head, especially larger or oddly sized ones. They should line up correctly regardless of bitmap size.

Right now the hat placement code in Character computes a position from hat.getOffsetY() and the wig offset plus hat.getOffsetX(), scaled by unit. When a wig is equipped it loads the bitmap and positions the wig sprite from wig.getXOffset() and wig.getZOffset(), also scaled by unit. Both calls go through setPosition, which probably anchors the sprite's corner. The offsets appear to describe where the accessory's middle should go, so every item ends up displaced by half its bitmap size. Large items drift the most.

I'll switch both calls to a sprite method that anchors on the center, leaving the offset arithmetic (including the swapped X/Y for hats) untouched. The sprite class needs that centering method, which lives elsewhere. I should check any other accessory placement that relies on the same convention. A test should confirm that a sprite's center lands exactly at offset times unit for bitmaps of differing sizes.